The test helpers GameWorld and GuiWorld each expose a method called world() that returns the mod's WorldVariables for the current level. In tests that also use game.level, game.player and the map variables, "world" is ambiguous: a reader can't tell whether it means the Minecraft level or the saved world-scoped variables such as ClockInNames, isNight or VentTriggerDebounceTime. The accessor should be renamed to make clear that it returns the world variables. Every test should use the new name so assertions read unambiguously. Test behaviour must not change.

Right now GameWorld and GuiWorld both define world(), which just returns ManagementWantedModVariables.WorldVariables.get(level). Tests in this clock-in test use it to read ClockInNames and ClockedInAlready after running ClockInProcedureProcedure and ClockOutProcedureProcedure. Other tests use it for hour, isNight, isFrostbearBossActive, bearsToggler and similar fields. Those same tests also touch game.level and ManagementWantedModVariables.MapVariables.get(game.level). A bare world() reads like it could be the level itself. That makes a test such as worldAndMapVariablesAreSavedWithTheWorld harder to follow than it needs to be.

I'm renaming the method in both helpers to worldVariables(), which matches the WorldVariables type it returns. The alternatives are a static helper like the existing GameWorld.vars(player), or dropping the helper and calling WorldVariables.get(game.level) inline. An instance method keeps the call short and keeps the level binding inside the helper, so the rename is the smallest change that fixes the readability problem. I'm not adding a deprecated world() alias. That would leave two names for the same thing in a small test-only API.

Since world() is removed rather than kept, every caller has to switch or the test sources won't compile. In this file there are the three tests covering clock-in/out payout, the too-late clock-in, and clock-out blocking re-entry. The same change is needed in ComputerHubScreensTest, TimeManagerProcedureTest, PlayerEventsTest, SettingsScreensTest and MaskKeyAndOverlayTest. These include call sites that assign fields, such as ClockedInAlready = "Alex" and isNight = true, as well as ones that read them. The assertions themselves stay as they are: the 320 wallet balance, the "Sam" and "PlayerSam" strings, and the message texts. A clean compile of the test sources plus the existing suites passing unchanged is the check that nothing was missed and that behaviour is preserved.